The old receive handler for the panel misbehaves in three ways. When a chunk of bytes carries a known code followed by another byte (for example "s" then a zero byte), the code is lost and only the trailing byte is acted on. After an expose release, the interlocks are re-checked while the previous reader is still polling the port, and more than one reader can end up running. And right after start-up, before any READY or EXPOSE, the first command sets off the long-exposure path. Every received code should be acted on. Release should re-check interlocks with reading paused. Exactly one reader should keep going afterwards. No long-exposure timing should run before READY or EXPOSE.

Right now `readDataFromCom` decodes every byte of a chunk with `ReceiveEnumRxOld.fromByte`, and each byte can change state inside the switch. Dispatch happens only once, after the loop, with whatever `command` holds last. A chunk like "s" followed by a zero byte ends on UNKNOWN, so EXPOSE_SUCCESS is never handed to `commandExecuteAsync`. The fix is to dispatch every decoded byte right after the switch and drop the single after-chunk dispatch. Dispatch stays asynchronous so polling keeps going. The `command = null` reset after processing can stay as it is.

The release path sets `isReading = false`, notifies EXPOSE_RELEASE, then immediately sets `isReading = true` before `getInterlocks` and a fresh `readDataFromCom`. Because the flag flips back at once, the old thread probably never sees it false. It keeps reading while the interlocks are queried, and may take their reply. Then a second reader starts beside it. I'll drop the re-set, since `readDataFromCom` sets `isReading = true` itself. That alone leaves a race: if the old thread hasn't re-checked the flag before the new call sets it true, it carries on. A shared flag can't tell readers apart. So I'll also make each thread compare `readDataThread` with `Thread.currentThread()` in its loop condition, and mark the field volatile so the replacement is visible. Any later call to `readDataFromCom` then retires the earlier reader, on the release path and wherever else a new reader gets started, the long-exposure handling probably among them.

For the timing check, `startTimeMillis` is 0 until READY or EXPOSE sets it. `currentTimeMillis - 0` is far above 10000, so the first command of a session trips the long-exposure branch while `cancelTheRead` is false. Requiring `startTimeMillis != 0` means no clock runs before the first READY or EXPOSE. The 10000 ms bound and the `>=` comparison stay the same. Since dispatch now happens per byte, this check probably runs for every byte rather than once per chunk. I should keep that in mind but not change it here.

Tests should pin down four things. First, "s" followed by a zero byte yields EXPOSE_SUCCESS. Second, on release, the interlock status is answered only once the first reader has stopped, and READY still works afterwards. Third, with `startTimeMillis` at 0 a code produces no response and no RGMEN frame. Fourth, with the clock ten seconds back, a code gives LONG_EXPOSURE and RGMEN, and the previous reader thread ends.